The parameter names in SectionFilter's public and protected methods don't match what they hold. Every convenience overload of startFiltering calls its first argument "client", yet the Javadoc describes it as an opaque application object that comes back with the SectionAvailableEvent. It is application data, not a client. fireEvent also names its SectionFilterEvent argument "reason", even though it is the event being delivered. These names mislead anyone reading the API or the generated docs. I want the parameter names and the matching @param tags to say what the values actually are, with no change in behaviour.

At present, fireEvent takes a SectionFilterEvent called reason. It drops the call if that value is null. Otherwise it copies vecSectionFilterListeners into a new Vector, walks the copy in order, and passes the same object to each non-null listener's sectionFilterUpdate. A null entry gets a printed message and is skipped. The name reason doesn't fit. Nothing here is a reason. It is the event itself, and the Javadoc above the method already speaks of "the event" and "a null event". Renaming it to event brings the signature in line with its own documentation.

The startFiltering overloads have the same problem, and it touches more code. Five convenience forms take an Object called client as their first parameter. Their @param blocks say it is "an opaque object provided by the application that will be returned as the result of the SectionAvailableEvent". The name client suggests a callback target or a caller identity, and the description says neither. The value is data the application attaches and later gets back. appData says that directly. I'll rename it in each overload and in each @param tag, and pass the new name through to the eight-argument startFiltering that they all delegate to.

Another option is to leave the names alone and make the Javadoc wording stronger. I'm not doing that, because IDE parameter hints and generated signatures show the name, not the prose. A second option is to rename the parameter in the full eight-argument abstract or base form as well, if it uses client. That method isn't in the ranges I'm editing. I need to check it, along with any subclasses that override these overloads, so the vocabulary ends up consistent. Java parameter names have no effect on overriding or call sites, so nothing breaks either way. The only goal is consistency.

The behaviour has to stay exactly as it is, so I'll keep the logic untouched. The single-pid overload still rejects table section filters before it delegates. It still passes tableID -1 and offset 0 with all-null arrays. The tableID overload still catches IllegalFilterDefinitionException and prints the stack trace. The values/mask forms still use offset 3. The offset form still passes null for excl and xmask. fireEvent still returns early on null, iterates over a copy, and lets a listener's exception propagate. The existing comments stay, and none of them mention the old names.

The main risk is a missed occurrence. If an old name survives inside a method body, the compiler will catch it, so the build is the first check. The Javadoc tags won't be caught that way. A @param client left on a method whose parameter is now appData would produce a doc warning and leave the documentation wrong. I'll search the file for any remaining "client" and "reason" tokens after the edit.

A test should confirm that nothing observable changed. The object passed as appData to any overload should reach the eight-argument form unchanged, and the pid, tableID, offset and arrays it receives should match what each overload supplies today. On the event side, a non-null event passed to fireEvent should reach every registered listener in order, and a null event should reach none. Since this is a rename only, those tests should pass without modification.